Two classes named ThemeRepository exist, one under settings.helper and one under settings.net, and callers pick either one. Which one holds the real lookup of installed languages and themes is unclear. This should become a single repository class that every caller shares.

This file imports ThemeRepository from settings.helper, while another settings class imports a class of the same name from settings.net. Neither package fits a class that simply reads installed languages and themes from the database, and two same-named classes invite drift. I'm creating one ThemeRepository in a new settings.data package with static getLanguageList, getAllThemes and getThemeById, each delegating to DbManager.getInstance(). This file then only needs its import pointed there.

I'm keeping the class name and static-method style rather than turning it into an injected instance. That way each caller changes only an import, not its call sites. I still need to check that the methods this file and the emoji-related class call on the old classes match these signatures. Any other importers of either old class need the same switch. The old classes should probably be deleted once nothing references them. A test should confirm that each method returns what DbManager holds, including a null or empty result for an unknown theme id.